The keyboard frame repairs a stored keyboard width that is out of range: under 240 pixels, above the smaller screen side in portrait, or above the larger side in landscape. It then also resets the matching height preference and saves both. These fallback values come from screen-metric helpers that no longer fit the current screen-metrics code. The repair should take its defaults from the screen-metric values that exist now. That way a bad saved size is still replaced, stored and reused, and a resize still updates the saved height.

In the keyboard frame's sizing code there are two repair branches. In portrait, when kbdWidth is below 240 or larger than ScreenMetrics.getSmallerSide(), it first clamps to the smaller side. It then overwrites the width with ScreenMetrics.getScaledWidth(false) and the height with getHeightScale(false). It writes both into prefs and into Preferences2 under the portrait keys, and recomputes position via KeyLayoutBase.computeOffset. The landscape branch checks kbdWidthLand against 240 and getLargerSide() and does the same with getScaledWidth(true) and getHeightScale(true). Those parameterised helpers are going away as ScreenMetrics changes elsewhere, so the two branches have to read from what ScreenMetrics offers now.

I keep the branches exactly as they are: the same bounds, the same keys, putInt for widths, putFloat for heights, and the same offset recomputation. Only the sources change. Portrait takes getKeyboardWidth() and getFontScale(). Landscape takes getBarHeight() and getRowScale(). I could add new orientation-flag helpers, but that would keep alive the API this refactor is meant to retire. I still need to check that each accessor returns the same kind of value the pref expects: a pixel width for the int widths and a height scale for the floats. getBarHeight as a landscape width looks especially worth confirming. If a value can come back under 240, the next layout would simply trigger the repair branch again.

For tests, the resize test should record the stored portrait height float before dragging. After finishResize it should assert the saved value is larger, not just positive, because the repair path can write a positive default on its own. Related tests in the same suite also get steadier: one checks that the INIT view disappears after a language load, and another polls for the dictated text instead of sleeping a fixed time.